The shot report dialog, which shows the last trigger and its time, still extends a class named k from the old android.support.v4.app package. It also calls that class's lifecycle and helper methods under short names like a(), o() and k(). The rest of the app already uses AndroidX, and the other dialogs in this package and in the advanced settings dialogs are moving off the support library as well. This dialog should build and behave the same on AndroidX.

DialogShotReport subclasses k and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_shot_report. Inside it, o() is used to get the host for SettingsStore.getInstance and to lock the orientation to portrait, and k() supplies the arguments bundle that holds last_trigger and last_trigger_time. The submit button calls a() to close the dialog. The meaning of these short names is unclear, but they are used in the same places as onCreateView, getActivity(), getArguments() and dismiss() on a dialog fragment. They will not resolve once the support library is gone, so I am moving the class onto androidx.fragment.app.DialogFragment and using those named methods. I am keeping the same behaviour rather than rewriting it to onCreateDialog or a builder-style dialog.

The behaviour stays as before. The dialog inflates the same layout, binds with ButterKnife, forces portrait, reads the two argument strings and dismisses on submit. The arguments bundle and getActivity() are still dereferenced without null checks, same as before. Sibling dialogs such as DialogRemoveCar need the same treatment, including the onStop override there. Any code that shows this dialog probably has to pass an AndroidX FragmentManager, and that still needs a look. A test should show the dialog with both arguments set, check that the report fields are filled from them, and check that tapping submit dismisses the dialog.